The broke-news selection screen decides what to open, and what "fromType" value to pass on to the edit screen, by comparing against bare numbers: 1 for pictures, 2 for voice and 3 for video. Nobody can tell what those numbers mean without tracing them, and they could drift out of step with the values the adapter and the edit screen expect. The media type should be expressed by name, with behaviour unchanged.

Right now `handleSelection(int type)` branches on `type == 1`, `2` and `3`. Separately, the pending-permission path puts `fromType` 1 for camera (when `pendingMode == 0`) and 3 for recording (when `pendingMode == 1`). The voice branch already forwards `type` itself as `fromType`. So the same three codes are written as literals in several places. The edit activity probably reads them back, and the adapter callback probably produces them. I want the named constants `TYPE_PIC`, `TYPE_VOICE` and `TYPE_VIDEO` used in all of these spots, so the comparisons and the extras read as what they mean.

These constants need to be reachable from this class, most likely through the `BrokenSelectAdap…` interface it implements or an existing definition. Since no other code file changes, they must already exist. I still need to check that their values are exactly 1, 2 and 3, or the edit screen would get different codes than before. `pendingMode` is a separate 0/1 flag and stays as it is; it only chooses which extra to set. No behaviour should change. A check that the camera path still passes fromType equal to the picture code, the recording path the video code, and voice its own code would pin that down.